The media web view and the gongdu web page disagree on which pages count as the app's own. The media web view treats any host under the last two labels of the configured app host as its own. The gongdu page uses its own, different check. So one URL can get the user's headers and the AndroidWebView bridge in one view but not in the other. Both views should apply a single rule.

Right now MediaWebViewHelper has a private static isAppHost. It parses the URL's host and the host of YSConstants.app.hostIP(), keeps the last two dot-separated labels of the app host as a "domain", and accepts the URL if its host equals that domain or ends with it after a dot, ignoring case. It returns false for an empty URL or when either host cannot be parsed. WebGongDuFragment already has a public static isAppHost. That one returns false for an empty URL and otherwise requires getHostFromUrlNew(url) to equal getHostFromUrlNew of the app host. Having two rules is the bug. The two-label heuristic is also a guess that probably misfires on multi-part suffixes.

I'll delete the helper's copy and call WebGongDuFragment.isAppHost in shouldOverrideUrlLoading. The extra headers and the addJavascriptInterface call then follow the same answer the fragment uses. I'm choosing the fragment's version, not moving the helper's into it, because the fragment's rule is the one the gongdu page already relies on. The fragment should refer to YSConstants through its import, not the fully qualified name. The behaviour shift needs a look: subdomains the helper accepted may no longer match, depending on what getHostFromUrlNew returns. I also need to check whether TextUtils and Uri are still used elsewhere in the helper. Tests should pin down three things: the same URL gives the same answer in both views, an empty URL is rejected, and a foreign host gets neither the headers nor the bridge.